Several files in the app.image package and elsewhere import RxJava, OkHttp and Retrofit types under aliases whose names have nothing to do with what the types are. For example, okhttp3.Response appears as ShelfUpdateType, Disposable as TagDisposable, Exceptions as FatalErrors and Single as Observable. A reader sees "Observable.just" and assumes an Observable when it is really a Single, and HTTP callbacks look like shelf or tag code. These names should be replaced with the real type names so the code reads truthfully. Nothing about runtime behaviour should change.

HttpCallEmitter is an OkHttp Callback and an Rx Disposable that forwards results to a SingleObserver. onResponse closes and drops the response when the RealCall is cancelled. onFailure does nothing on cancellation and otherwise calls observer.onError. If the observer itself throws, the code runs throwIfFatal and then passes a CompositeException to the RxJava plugin error hook. That logic is fine. The trouble is that every type involved is aliased. RealCall is RealHttpCall, Callback is HttpCallback, Response is ShelfUpdateType, and SingleObserver is ResultObserver. The same habit shows up in SourceObservable, TaskDispatcher (where Single is called Observable and Observer is called ObservableCallback), ErrorFallbackHandler, HttpResponseMapper, the tag presenters and ContinuousPlayHandler.

I'm dropping the aliases and using the real simple names rather than choosing "better" aliases. Any alias is one more mapping a reader has to keep in mind, and some of these, like Observable for Single, are actively wrong. The bodies need only mechanical renames, and the control flow stays as it is.

The risk is name clashes once the real simple names come back. I need to check each file. In ArtistBySetTagPresenter and PublicPlaylistPresenter, the alias import goes away entirely, and tagSubscriptions switches to the plain Disposable that the subscription field already uses. I should confirm that this resolves to the intended io.reactivex type. In TaskDispatcher, the javax.inject.Provider alias ValueSupplier is removed while Provider<Any?> is still implemented, so I need to check which Provider that resolves to. Importing io.reactivex.functions.Function shadows Kotlin's own Function inside ErrorFallbackHandler, which is acceptable only if nothing there means the Kotlin one. The remaining files need the same review. Since behaviour is unchanged, the test is a clean compile plus the existing tests. In particular, a cancelled call should still close its response and emit nothing.